The project list adapter looks up its row layout and child views through separate holder classes, LayoutIds and IdRes, rather than through the module's generated R class. The other list adapters (rooms, devices, apartment devices) are moving to plain R references at the same time. This adapter should use the module's own layout and id resources directly, the way standard Android code does. That removes a dependency on those holder classes and keeps the adapters consistent.

Right now ProjectListAdapter inflates its row with LayoutIds.merchant_shop_list_item. Its ShopViewHolder looks up seven views through IdRes constants: tv_shop_name, tv_shop_address, tv_shop_tag, ll_switch, tv_current_shop, v_line and v_first_line. Those holders sit in the unnamed package and repeat what the generated R class already provides. Because of them the adapter depends on two extra imports, and it can drift from the real resources if the holders fall out of sync.

I'll switch the inflate call to R.layout.merchant_shop_list_item and every findViewById call to the matching R.id name. The inflate call keeps parent and attachToRoot false, so the row still gets its layout params and RecyclerView still attaches the view itself. After that the IdRes and LayoutIds imports are unused and can go. DensityUtil is still needed. I'm not adding another indirection layer, because the sibling adapters are converging on direct R usage as well.

Two things need checking. The R class that resolves here must be the one that owns merchant_shop_list_item and all seven ids. It is probably the module's own R, but the import should be confirmed. Every name also has to exist under that R, or compilation fails. Whether the holder classes can be deleted depends on remaining callers elsewhere, so that needs a separate look. A test or simple inflation check should confirm that each view field in ShopViewHolder is non-null for the inflated row and that render still fills the name, address and tag fields.